The device type class keeps each part key twice: once in a private final field and again in the accessor that returns that field. The keys should be written once, inside their accessors, so the class is shorter and easier to read without changing any key value.

Right now Context declares five private final Object fields, firstPortKey, secondPortKey, thirdPortKey, controlKey and deviceInfoKey. They hold "first_port", "second_port", "third_port", "control" and "device_info", and each accessor of the same name just returns its field. That indirection adds nothing. The fields are never reassigned, and the matching host services class gets the same treatment for its slot names. So I'll drop the fields and have each accessor return the string literal directly.

Keeping the fields or turning them into static constants is the other option the code suggests. But nothing reads them except the accessors, so inlining is simplest. One edge case: callers may compare keys by identity. Java interns string literals, so each call still returns the same instance as before, and identity and equality comparisons both still hold. A test should pin the exact string each of the five accessors returns, and check that repeated calls return the same object.